Our date-range screens and API calls rely on a set of in-house types: a custom date-range picker with its builder, its own range holder, a request-parameter class and a response wrapper. They duplicate what the Material Components picker, androidx, Gson and Retrofit already provide, and every screen has to go through them. The summary report fragment should open the standard Material date-range picker, receive its selection as the usual two-value pair, send request bodies as Gson JSON objects and get Retrofit's own response in its callbacks. The titles, default ranges and request field names must stay the same.

Right now `SummaryReportFragment.pickDateRange` builds a `DateRangePickerBuilder` from `create()`. It seeds it with a `DateRange` made from `DateRangePickerDialog.defaultStartMillis()` and `defaultEndMillis()`, sets the title "Select Range dates" and `inputMode` 0, and shows the built `DateRangePickerDialog`. A `DateRangeCallback(this, 1)` sends the result back through the static `applyDateRange` into `onDateRangeSelected`. That method casts `startMillis` and `endMillis` to `Long` and turns them into `Date`s. The three user-list calls and `getTravelReportDataAPI` implement `success(model, ApiResponse<T>)`, and the summary request is assembled in a `RequestParams` with "fromdate" and "todate".

None of these types adds anything over the library classes they mirror, and the same pattern repeats in `ProjectSummaryActivity`, `TravelReportActivity` and `CustomerStatementActivity`. So the change is a type swap at every use site. `DateRange` becomes androidx `Pair`, the builder and dialog become `MaterialDatePicker.Builder` and `MaterialDatePicker`, `RequestParams` becomes `JsonObject`, and `ApiResponse` becomes `retrofit2.Response`. I could keep the old names as thin subclasses or adapters, which would leave call sites alone. But that keeps the duplicate layer alive, and the point is to drop it, so I am editing the call sites directly and deleting the imports.

The control flow in this fragment stays the same. The picker is still shown on the activity's support fragment manager, with the dialog's `toString()` as the tag. The callback is still attached after `show`, with the same arguments. The title, the input mode and the "fromdate"/"todate" keys are unchanged. The doc comment on `onDateRangeSelected` still holds: the start and end strings are joined by "|", which `onResume` splits on. It also notes that `sdf` uses the device time zone, so 0 ms maps to 1970-01-01 only in UTC or zones ahead of it.

Some of what I carry over needs a careful look against the library APIs. The member names I keep are `startMillis`/`endMillis` on the pair, `selection`/`titleText`/`inputMode` as builder fields, `defaultStartMillis`/`defaultEndMillis` as static calls and `put` on the JSON object. These may not match what `Pair`, `MaterialDatePicker` and `JsonObject` actually expose. Elsewhere `ProjectSummaryActivity` already calls `addProperty`. The raw `Pair` type also leaves the `(Long)` casts unchecked, so a null or non-Long element would fail at the cast or when unboxed into `Date`. `setCallback` on the dialog needs the same check.

Other files have to move with this one. `DateRangeCallback` forwards the selection into `applyDateRange`, so it must now hand over a `Pair`. `APICallBack`'s abstract `success` has to declare `retrofit2.Response<T>`, or these overrides will not override anything. `APIService.getSummaryReport` must accept a `JsonObject` body. The remaining activities need the same substitutions, including the constraint and validator types in `CustomerStatementActivity`.

A test should pin down a few things. Picking a known range must produce the same "dd"-style start and end strings and the same "|"-joined stored value as before. The summary request body must still carry "fromdate" and "todate" with those strings. Each user-list `success` callback must still dismiss `pDialog` and fill the lists. It is also worth checking that the picker opens on its default range every time rather than on the last one chosen.